When a self-timer countdown runs while the camera is in bulb mode, the shutter button shows the elapsed-time readout instead of the countdown digits. The user can't see how many seconds remain before the shot. The countdown number should show whenever a countdown is active, even in bulb mode.

In ShutterView's drawing of the hero button, the text branch checks bulbMode first, then countdown, then falls back to the "BULB READY"/"SHUTTER" label. The branches are exclusive. So when bulbMode and countdown are both true, the bulb branch wins and draws RemoteState.formatElapsed(elapsed) at sp(17). The countdown digits are never drawn in bulb mode, and this is probably exactly when a countdown happens before a bulb exposure starts.

The simplest fix is to reorder the branches so countdown is tested first. That way it takes priority over the elapsed readout. I'm not adding a "!countdown" guard to the bulb branch, because reordering expresses the same priority with less logic. Each branch keeps its own text size: sp(24) for the digits, the default sp(17) for elapsed time, and sp(13) for the idle label. Drawing is unchanged when only one flag is set. A view test should check that the countdown value is rendered when both bulbMode and countdown are true.